The read control mode and read speed mode result handlers in CommandTestFragment each copy the built message into a redundant final local before displaying it. This adds noise to already long handlers. I want them simplified, with the text shown to the user staying exactly the same.

In both success branches, `message` is built with a switch that appends a suffix such as " - CONTROLS MODE 2" or " - STICK BOOST". It is then copied into `finalMessage` and passed to `setTextOnUiThread` along with `mReadControlModeView` or `mReadSpeedModeView`. A final copy is only needed when a lambda or anonymous class captures the variable. Here the string is an ordinary method argument, so reassigning `message` with `+=` does not matter. Any capture inside `setTextOnUiThread` works on its own parameter, and that still needs a quick check. So I can pass `message` directly and drop the extra local in both places.

The error branches already pass `FlinkPacketCodec.getHumanReadableErrorName(errorCode)` directly and stay as they are. Other handlers in the file probably use the same pattern and are worth a look, but I am limiting this to these two. Behaviour should not change at all. A test, or a manual check, should confirm that a successful read still shows the base text plus the same mode suffix, and that errors still show the readable error name.